Several problems in the project mapping admin action need fixing. When creating a workflow rule fails, the error is only written to the log, and the user is redirected as if it succeeded, with no feedback. A freshly created email config for a mapping is not linked back to that mapping. When merging default configs, the drop group action headers are filled from the drop custom headers instead of their own value. The assignable-user check can run against a null project. The wanted outcome is a visible error on the workflow form, correct linking and copying, and no null project check.

In the create workflow rule action, the code looks up projectConfig, checks that it is not null, and then tries to create the rule inside a try block. The catch only logs "EX: " plus the message and lets execution fall through to the redirect back to the workflow section. The user sees the page reload with no rule and no reason. I want the failure to surface. So in the catch I add an error message that includes the exception's message, set the form section to "workflow", set fIsEdit to true, and return "success" so the form renders again with the error. I pick this over redirecting with a query parameter because the redirect would drop the action's error state. I update the javadoc and the projectConfig comment, since the redirect no longer follows a failed create.

Where a mapping has no email config, a new one is made with createPMEmailConfig and every action set to forward. It never gets setProjectMapping(projectConfig). It is probably saved as an orphan, and the next lookup through the mapping would not find it, so each visit might create another. I set the back-reference right after creation, before the other setters. I still need to confirm a save follows further down.

In the default-config merge, setDropGroupActionHeaders is fed from getDropActionCustomHeaders on both new and old configs, which looks like a copy-paste slip. It should use getDropGroupActionHeaders from each side, in the same keep-new-else-old pattern as the line above it.

In the assignee branch, when the mapping is not the default, the code calls hasPermission(ASSIGNABLE_USER, p, user) without checking p. A null project there probably throws. I add p != null to the guard, so the check is skipped rather than crashing. I haven't yet looked at what the code does when it skips the check.

Tests should cover these cases. A throwing create should return "success", with the error message set and the workflow section and edit mode set. A new email config should reference its mapping. The group headers should keep their own value, or fall back to the old group value. A null project should not reach the permission manager.